When a permission request is interrupted, Android delivers an empty grant-results array. Both permission-result handlers currently treat that as "all granted", so callers go on as if they hold permissions they were never given. An interrupted request should count as denied.

Both overloads of onRequestPermissionsResult start with the flag set to true and only clear it when a result differs from PERMISSION_GRANTED. An empty grantResults array skips the loop entirely, so the flag stays true. The second overload even has a comment saying an interrupted request counts as granted. Android sends an empty array when the user interaction is cancelled, so both paths report success when nothing was granted. The fix is to start the flag as grantResults.length > 0 in both places and update that comment to say "denied". That keeps the loop and the one-result-denied rule as they are.

I prefer this to an early return on an empty array. An early return would likely skip whatever the method reports after the loop, and callers probably still expect to hear that the request ended, just as a denial. A test should feed an empty array to each overload and expect a denial. It should also confirm that all-granted arrays still report success and a single denied entry still reports failure. For the first overload, it should check that a mismatched requestCode is still ignored.